Calls to the shared dialog helpers use named arguments that no longer match the helpers' parameter names (for example `positiveButtonText`), so the app stops compiling. Every call site, including the two confirmation dialogs on the OC device test screen, needs to match the current signatures.

This activity calls `showCustomDialog` twice: the initial test confirmation (Yes/No) and the permissions info dialog (Cancel/OK). Both pass the confirming label as `positiveButtonText`, and that name probably no longer matches the helper, which calls it `rightButtonText`. Kotlin named arguments fail hard on a mismatch, so the build breaks. I could add a `positiveButtonText` alias to the helper instead. With default-valued parameters, though, two near-identical signatures risk overload ambiguity and keep two names for one thing. Renaming the argument at each call site is the cleaner fix.

I leave `negativeButtonText` and `actionListener` as they are here, but I still need to confirm they exist under those names. The same rename, along with `msg`, `listener`/`dialogListener`, `isCancellable` and `secondaryMessage`, runs through many other activities and fragments. To test, the project must compile. The right button should still read Yes or OK, and `onConfirm` should still fire from it.